The star-rating dialog class carries leftover noise that linters and IDE inspections flag. Its onCreate override uses the meaningless parameter name arg0. Every view lookup in its setup code has an explicit cast that the compiler no longer needs. The dialog width calculation is wrapped in an unnecessary int cast. I'd like this cleaned up so the class reads clearly and stops producing redundant-cast warnings. Dialog behaviour, layout and sizing must stay exactly the same.

Right now onCreate takes a Bundle named arg0, passes it to super.onCreate, then calls init(). init() inflates lib2_face_rate_dialog_star_lottie and casts each findViewById result to its variable's type: ImageView for the emoji, TextView for the title and detail, StarAnimView for the star view, and Button for the rate button. Later it sets lp.width to LibRate2ScreenInfoUtilForRate.screenWidth minus dip2px of 50dp, wrapped in an (int) cast. None of this is broken. It is just noisy, and the inspections call the casts redundant.

I'll rename the parameter to savedInstanceState to match the framework's naming. I'll drop the view casts and let the generic findViewById infer the type from the assignment target. That works only if the project compiles against an SDK where findViewById is generic, which it probably does given the warnings, but I'll check compileSdk. The width cast is only redundant if both screenWidth and dip2px return int. I need to confirm their signatures before removing it. If either returns float or long, the cast stays.

Behaviour shouldn't move at all. The same views are bound, the same listeners are attached, and the width arithmetic and the try/catch around the window setup are untouched. The comment about roughly 25dp margins on each side stays accurate. No new test is needed beyond making sure the module compiles cleanly. A quick manual check that the dialog still opens at the same width and that selecting stars and tapping rate still work would confirm nothing was rebound incorrectly.